Many dialogs that use a ButtonCmdPanel pick out its buttons and match button events with bare numbers: 8 for OK, 4 for Cancel, 2 for Apply, 256 for Close. The meaning survives only in comments that drift from the code. Refer to these buttons by name everywhere so the code explains itself and stays consistent.

In FlowContingencyDialog, the command panel is built with ButtonCmdPanel(12). The code calls getButton(8) to rename the OK button "Compute", and its listener switches on e.getID() with case 4 going to cmdCancelAction and case 8 going to saveForm. Comments explain what 8 and 4 mean. The same literals appear in ExtractFailuresDialog, GateOpeningsDialog, ExistingRuleDlg, GlobalRocEditor, EditTableHeadersJDialog and many other dialogs, in getButton, setButtonEnable and event-ID checks. Any typo or misread number fails silently.

I plan to use named constants on ButtonCmdPanel (OK_BUTTON, CANCEL_BUTTON, plus APPLY_BUTTON and the close one for EditTableHeadersJDialog). They must keep the current values so behaviour does not change. I also need to check that they are compile-time constants, because they are used as switch case labels. I'll trim the comments that only decode the numbers and keep the ones about behaviour, such as saveForm always closing. Wrapping the panel in a helper method would be more invasive than a plain rename. A test should confirm that getButton(OK_BUTTON) still returns the button renamed "Compute", and that OK and Cancel events still go to the same handlers.